The vehicle-selection view model in the claims flow no longer compiles against the current shared modules. The vehicle model type, the reducer intent class, the Google Maps key accessor and the state store's view-state accessors have all been renamed or reshaped elsewhere. I want the view model to build again with exactly the same behaviour. Refreshing must still show a spinner only when the screen is idle with no vehicles, and a failed refresh must still leave an already displayed list alone.

Right now `CCVehiclesViewModel` imports `app.vehicles2.Vehicle` and `cc.vehicles.reducer.CcVehiclesReducerIntent`. It reads the key through the `GoogleMapsConfig.googleMapsApiKey` property. It checks state with `stateStore.getViewState().isIdleWithoutVehicles()` and `hasVehicles()`. Those names no longer match their modules. The vehicle type is now `RallaRexModel`, and the reducer intent is spelled `CCVehiclesReducerIntent`. The key comes from `getGoogleMapsApiKey()`, and the view state and its two checks are exposed as properties. The shared reducer layer is also moving: `IntentEnvelope` is now in `mvi`, `consume` has defaults for `dispatchEvent` and `completion`, and `stateReader` is nullable.

I import the new types under aliases (`RallaRexModel as Vehicle`, `CCVehiclesReducerIntent as CcVehiclesReducerIntent`). Renaming every use inside the class would also work, but aliasing keeps the body and the existing `consume` calls unchanged, so the fix stays small and easy to review. The key accessor and the two state checks do need editing at their call sites, because they change from property to call and from call to property. Before I rely on them, I still need to confirm that `viewState` returns the current state the way `getViewState()` did, rather than a stale snapshot.

The conditions themselves do not change. Loading, along with clearing any old error, happens only when the state is idle with an empty list. Inside the catch, the error is published only when `hasVehicles` is false. Tests should pin both down: a refresh over displayed vehicles emits no loading state, and a failed refresh with vehicles shown leaves the list as it is.